On the live camera page, the HD/SD quality switch does not reliably keep its setting. After tapping it, the new quality sometimes never reaches the stored device. When the page reloads the stored device, the switch can fall back to the old value. This happens most when the camera answers quickly, or when a property read reply arrives around the same time. Each flip should be stored once the camera acknowledges it and should survive the page's reload, so the user sees the quality they chose.

Quality changes go through ThreadCallback. It subscribes a listener for the command's request number and completes the future true when a matching reply arrives, or false after 10 seconds. Callers send first and wait after, so a fast reply can arrive before the listener exists. The future then reports false and the live page never stores the new resolution. I want replies heard from app start. The plan is a recorder listener that keeps request numbers for 10 seconds, as long as a wait lasts. The wait then completes true at once if its number is already there. I'll call listen() from AppConfig before any TocoLink command goes out. Subscribing earlier at each call site wouldn't fix it, because the send-then-wait order is fixed by the callers.

There is a second race in MainPagerDeviceFragment. On a property-get reply it applies the values to a device row it read earlier and always calls updateDevice. That can overwrite the resolution the live page just wrote. I'll snapshot deviceConfBean as JSON before applying and save only when the JSON differs. That narrows the window but probably doesn't close it if the reply really changes a value. A fuller merge would need a look at how dealGetRet and the wrapper handle writes.

The test flips the switch five times. After each flip it waits until the stored resolution is 3 for HD or 2 for SD. It then idles the main looper for about five seconds while the page reloads the device, and asserts the switch still shows the chosen state.